The category list adapter no longer fits the rest of the app. It still refers to the old generated binding for the category row and its nested subcategory list, and it declares its item list in a way the shared diff-adapter base probably no longer accepts. The categories tab needs this adapter to build and to show each category with its subcategories in a three-column grid. Tapping a category or a subcategory should open it, as before.

Right now `CategoryAdapter` takes its list as `override var data` in the constructor. In `onBindViewHolder` it casts `holder.binding` to `ItemCategoryBinding`, then wires `recyclerviewSubcategories` to a `SubcategoryAdapter` and a `GridLayoutManager` with 3 columns. Only categories whose `subcategories` is non-null get this wiring. The row binding now comes from `app.databinding2.CategoryBinding`, where the nested list is called `subcategories`. So the import, the cast and the field name all have to follow. `TrainerAdapter` moves to `PersonalTrainerItemBinding` in the same way, so I'm keeping the two adapters consistent.

For `data`, I'm dropping the constructor override and taking a plain parameter instead, which I assign to the inherited property in an `init` block. Overriding a base-class property from a constructor is fragile. It probably conflicts with how `BaseDiffAdapter` now declares `data`, and it would skip any setter logic the base attaches to it. Going through `this.data` keeps the base class in charge of the list. I still need to check that the setter does nothing that needs an attached RecyclerView before the adapter is set. The new `CategoriesFragment` calls the constructor positionally, so callers don't change.

A test should pin down two things. First, `getItemCount` matches the list passed in. Second, binding a category that has subcategories gives the nested list a `SubcategoryAdapter` and a 3-span grid, while a category with null subcategories gets no nested adapter or layout manager from that bind.